The `kotlin.*` imports in this file, and in several others across the codebase, sit in scattered blank-line-separated groups between unrelated packages. Regroup them into one alphabetized block in a consistent position, so imports are easy to scan and diffs stay quiet.

Right now this file in app.ui.textfield pulls in kotlin.Unit, kotlin.collections.MapsKt, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics in four separate places. Unit and MapsKt sit between padding and constraints, and Function3 and Intrinsics sit between animation and defaults, each padded with its own blank lines. No import is unused and none is missing. The problem is purely ordering. I plan to gather all four into one block, sorted alphabetically, directly after the package line and ahead of measure. That matches where the sibling textfield file puts kotlin.Unit. Other files in this sweep place the kotlin block in alphabetical position among the packages instead.

Sorting the whole import section would create churn in unrelated groups, so I only touch the kotlin block. Import order has no effect on Java semantics, so behavior stays the same. The test is simply that the file still compiles and that each kotlin class is imported exactly once.